The tab strips in the special-column screens drive XTabLayout through one- and two-letter method names such as U, S, E, p, Y, a0, c0 and h. Nobody reading these fragments and activities can tell what each call does without opening the widget, and the file already needs a comment just to say which calls belong to XTabLayout. Every screen that builds tabs should use XTabLayout through readable, self-describing method names. Tab building, styling and selection syncing must behave exactly as they do today. This should make the code maintainable, and it should make later edits to the tab logic less error-prone.

Today this fragment builds two tab strips from tabDisplayList: the inline tabLayout and the pinned topTabLayout. For each strip it clears the strip with U(), then creates tabs with S() and attaches an inflated custom view with p(view). It adds each tab with E(tab), sets divider sizing with Y(width, height) and text colours with c0(normal, selected), and keeps the two strips aligned by calling a0(index, 0, true) on both. In the selection listeners, h() returns the tab's custom view. The code casts that view to a LinearLayout and compares the text of its first TextView against each section title to find the section. All of this works, but the names hide the intent. The only way a reader knows that U wipes the strip or a0 moves the scroll position is by reading the widget itself.

The need is readability. XTabLayout should expose these operations under descriptive names: removeAllTabs, newTab, addTab, setCustomView and getCustomView on the tab, setDividerSize, setScrollPosition and setTabTextColors. Callers should switch to them. I am keeping the same argument lists and the same call order everywhere. The goal is a one-to-one rename at each call site, not a refactor of the tab logic. The code invites a larger cleanup, because the two strip-building loops are near copies and could go into a shared helper. I am not doing that here. Merging them would mix a behaviour-neutral rename with structural changes, and the two loops already differ: only the topTabLayout loop has a selectStyle == 1 branch. A helper would have to settle that difference, and that is a separate decision.

Several things have to stay exactly as they are. Both strips must still be rebuilt from scratch on each call, so the clear must run before the add loop. The indexes must stay in step, because each strip's listener scrolls both strips with the same index. The title match in onTabSelected and the reselect handler still depends on the custom view being a LinearLayout whose first child is the TextView. getCustomView must therefore return the same view that setCustomView stored, or those casts will fail. Two sections that share a title will still resolve to the first match. The pos == -1 branch still restores tabSectionData. None of that changes.

The rename cannot stop at this file. NewsSpecialActivity, NewsColumnActivity and SubListTabBarFragment call the same short names, and they need the same substitutions. XTabLayout itself has to provide the descriptive methods. Any other caller of the old names in the project probably needs the same treatment, so I want a project-wide search for remaining uses before I call this done. If the old names are dropped from XTabLayout, the compiler will catch any missed call site. If they are kept as aliases, a stray call would survive silently.

I am mapping each letter carefully so no mix-ups slip in. U becomes the clear and S becomes the factory. E adds a tab and p sets the custom view. Y is the two-int divider sizing, a0 is the three-argument scroll position, c0 is the two-colour text setter, and h is the custom-view getter. Swapping, for example, the divider and text-colour calls would compile fine, because both take two ints, but it would render wrong.

For verification, a build that compiles with the descriptive names is the first check. Beyond that, a test or manual pass should confirm the following. Reloading the column does not duplicate tabs. Each selectStyle still renders its custom view with the right divider and indicator settings. A single-section list still hides tabLayout. Tapping a tab in either strip scrolls both strips to the same index and moves lvSpecial to that section's stored position.